The sign-in tests cover a successful login and a wrong password, but nothing exercises the case where a merchant's registration has been reviewed and rejected. In that case, signing in should show the server's message telling the user the registration data failed review and must be corrected. Accepting the dialog should take them to the merchant-update screen in "regfail" mode for their merchant number. We want a test that pins this flow down so a regression in the rejected-registration path is caught. The test must also leave the fake gateway's review state clean for the tests that follow.

SignInTest drives LoginAct through Robolectric against a fake gateway started with Gate.start(). The signIn helper builds the activity, fills the account and password fields and clicks the login button. It returns the LoginAct, but no caller seems to use it. The wrong-password test waits for ShadowAlertDialog's latest dialog and then reads its android.R.id.message text inline. A new test for rejected registration would need that same wait-and-read, so I'll pull it into a static dialogMessage() helper. I'll also make signIn static and void, since the activity it returns is unused.

For the new case, I take the Paygate instance that Gate.start() returns. Before signing in, I call review("13800000000", false) on it so the server treats that merchant as rejected. The dialog should then read "您的注册资料审核未通过，请修改资料后重新提交". The fake gateway is probably shared across tests, so I restore review(..., true) in a finally block. That way a failed assertion can't leave the account rejected and break the success-path tests. I restore it as soon as the dialog text is checked, because the rest of the test only looks at client-side state. This relies on Gate.start() returning the running Paygate and being safe to call again. It is already called in setup, so that still needs a look.

After the message, I click the dialog's BUTTON_POSITIVE and take the next started activity through Gate.next(). The intent should target UpdateMerchantAct, which means importing it and paygate.Paygate. It should also carry intentK "regfail" and merchantNoK "89813800000000". That merchant number looks like a fixed prefix in front of the mobile number. I'd rather pin the exact value than derive it, so the test catches a change in how the number is formed.

I'll keep the dialog assertion outside any clicking logic, so the test fails cleanly if no dialog appears: dialogMessage asserts the waitFor result. The wrong-password test keeps its current behaviour, only shorter: the same message check and the same assertion that no activity started.